The cancel test for the APK download screen fails when cancelling starts any activity at all, such as a permission request. It should only check that no install (view) intent is launched after cancel, so a harmless permission prompt doesn't break it.

Right now the cancel test on the download activity waits for the tag view to show, clicks cancel, checks that the activity is finishing, and then asserts that getNextStartedActivity returns null. That is stricter than the behaviour we care about. The screen may ask for a permission, and that request shows up as a started activity. When it does, the test fails even though no install was offered. What matters is that cancelling never hands the APK to an installer. Here that means no started intent whose action is Intent.ACTION_VIEW.

So I'll drain the started-activity queue from the shadow in a loop until it returns null. For each intent I'll assert that its action is not ACTION_VIEW, which needs assertNotEquals imported. The isFinishing check stays as it is. An empty queue still passes. A permission intent passes too, but an ACTION_VIEW intent anywhere in the queue fails. I'll add a short comment explaining why a started activity is allowed.